When a gallery's photo-files array has an empty entry, the app should treat that position as having no photo. Today the check for an empty entry only happens to work in tests. On a device, the strings read from resources are not the same objects as the "" literal, so an empty entry is treated as a real file name. Sharing that position then builds an asset path that names no photo. Sharing an empty entry should start nothing in every gallery, and a test should prove it.

Each gallery activity turns a position into an asset path by reading its photo-files array with getStringArray and comparing the entry with != "". That compares references, not contents. Under Robolectric the empty entry is probably the interned literal, so the check passes and the bug stays hidden. On a device the resources hand back a new String, the comparison says "not empty", and the path becomes the gallery's folder prefix with nothing after it. The share flow then works from that path instead of bailing out. The fix is a content comparison with !"".equals(...). It is written literal-first so a null entry cannot throw. It goes in each gallery's path helper, for example photoAssetPath, getPhotoPath and getPhotoAssetPath.

The test must reproduce what a device does, not what the JVM does, or it would pass against the broken code. I can't edit the packaged arrays. Instead I set the activity's mResources field through ReflectionHelpers to a Resources subclass built from the real assets, metrics and configuration. It overrides getStringArray so that, for this gallery's photo-files array only, entry 2 becomes new String(). I look that array up by name with getIdentifier, using the gallery id, so the test runs for every gallery. I have to swap the resources before the long-press, because the path is read when sharing, not at setup.

The test long-presses position 2, shares, and asserts that getNextStartedActivity is null. Its sibling test checks that a normal entry does share photo 3. In the same galleries I also close the media-store cursor, close the asset stream with try-with-resources, and delete a failed copy with a failed_to_set_wallpaper toast.